The notification handler opens some pages (refer, edit profile, Flutter email notification) through a URI-opening helper on the notification model instead of through the app's central router that other navigation uses. Route these cases through the shared router so notification navigation behaves the same as the rest of the app. This also lets the model stop owning navigation.

In the notification handler's switch, cases 25, 57 and 72 call AldanoNotificationModel.openUri with a "DDComp://zenrira/..." URI plus extras. For case 72 the extras are null on purpose, as its comment says. These calls route through the model, which is the wrong layer for navigation. I want them to go through Router.getInstance().openUri, which probably already handles these DDComp URIs elsewhere in the app.

The arguments stay exactly the same, so only the dispatcher changes. Case 72 must keep passing null rather than mExtras. I still need to check that Router's openUri takes (Context, String, Bundle) in that order and accepts a null bundle, that Router is imported here, and whether any other callers of the model's openUri remain before I remove or deprecate it. A test should pin down that each of the three case codes leads to Router opening the expected URI, that cases 25 and 57 pass mExtras, that case 72 passes null, and that isHandle stays true for them.